The empty-list and empty-value checks used by the view models are spread across several utility classes with different entry points. SnapInfoViewModel calls CollectionUtils.Checks, other view models call ValueUtils.Checks, and some model code calls an INSTANCE object. These are all the same checks reached through different paths, which makes the code harder to read and to maintain. Every caller, this scene-selection view model included, should use one shared place for these checks. The selection and callback behaviour should stay the same, and the view model should still build cleanly against the shared utilities.

Right now SnapInfoViewModel imports CollectionUtils and runs every null-or-empty test through CollectionUtils.Checks. In the constructor, isEmptyList guards the copying of list_scene_with_id and list_selected; if either is empty, a fresh ArrayList is created instead. showData returns early when the scene list is empty, and it only walks list_selected when that list is non-empty. checkItem resets list_selected when it is empty. After deduplicating through a LinkedHashSet, checkItem calls isEmptyValue on the set to decide whether to rebuild list_selected from it or start with an empty list. Only the class these checks are reached through is in question; the logic itself is fine.

The other call sites that are changing together with this one all move to DalletraUtils.CommonUtils. ForgetPwdFragmeng3Viewmodel drops ValueUtils.Checks, ChooseTimeViewModel drops its NetworkUtils nested import, and HttpFeedbackUpdateListModel drops DalletraUtils.INSTANCE. So I repoint this file the same way: I swap the CollectionUtils import for DalletraUtils and call DalletraUtils.CommonUtils.isEmptyList and isEmptyValue. I keep the fully qualified nested form and skip a static or nested-class import. The file already imports a top-level cn.jalvirex.dalletra3g.utils.CommonUtils, and importing the nested CommonUtils as well would collide on the simple name. Qualifying through DalletraUtils avoids that clash and leaves the existing import alone.

The edge cases are about keeping the semantics identical. isEmptyValue is given the LinkedHashSet, so the consolidated method has to accept a collection, or at least an Object, and still treat an empty set as empty. I still need to confirm its signature and that it handles null and empty collections the same way the old check did. isEmptyList must still treat both null and zero-size as empty; otherwise the constructor could call new ArrayList<>(null) and throw. Apart from the import and these qualified calls, nothing else in the file changes. The top-level CommonUtils import also stays, and I should check whether anything in the file still uses it.

A test should pin down the behaviour around the change: a null or empty scene list leaves showData doing nothing, items with a scene ID already present in list_selected start checked, and after a check or uncheck the callback gets a new deduplicated list in selection order, or an empty list when nothing remains.